UsrInfo's debug logging prints user credentials in plain text. getTokenTime dumps the whole info map and the full token, and readUserInfo prints the registration password. These values should never appear in the log output, while the log should still show whether a value was present. Two smaller problems need fixing at the same time. The fallback placeholders for the user's IP and address are swapped. The shared instance also needs to be published reliably across threads.

Right now getTokenTime logs the entire infoMap, which probably holds SER_PS, SER_TOKEN and similar entries, and then logs the raw token. readUserInfo formats regPS straight into its message. I'll log only map.keySet() so the structure stays visible without any values. For the token and regPS, I'll print the value itself only when TextUtils.isEmpty is true, so a null or empty value still shows up as such, and print "***" otherwise. That keeps the "was it missing?" diagnostic, which is what these lines are mostly for, and still hides the content. Dropping the lines entirely would lose that. A similar problem also shows up in LinkClient's pay-request logs and upload file name, and in OKHttpUtils' request-body log, so those get cleaned up alongside.

Separately, the array returned near the uip/uaddr lookup falls back to "XXX" for the IP and the dotted "XXX.XXX.XXX.XXX" for the address, which is backwards. I'm swapping them. The ins field becomes volatile because Ins() is probably lazily initialised with a null check. Without volatile, another thread could see a partly built instance.

For tests, I want Robolectric's ShadowLog to confirm that no log message contains the secret. I'll put a password into SER_PS and call tokenExpired, which probably routes through getTokenTime. Then I'll assert that neither the password nor the token's "-a-b-c" tail appears in the log. I'll also call readUserInfo with "ps1" and check that "ps1" never appears. The existing assertions on stored values and expiry should still hold unchanged.